Across the common library and the feature modules, logging goes through a class imported as `com.blankj.utilcode.util.o` with methods `a` and `c`. These names say nothing: a reader of the range seek bar, the account and global-info helpers, or the video and dynamic screens cannot tell at a glance whether a call is a debug trace or an error report. All of these call sites should use the utility library's ordinary, clearly named logging API, with each message keeping its current level and text.

Today the range seek bar traces its measure results, its draw positions (`startTouchX`, `endTouchX`) and the computed range values through `o.a(...)`. Elsewhere, failure paths call `o.c(...)`: the Gson failure in `AccountHelper`, the bad host check in `SystemGlobalInfo`, the environment switch failure, and the constellation lookup failure. The single-letter class and methods are unclear, so the log level of each call has to be guessed from context. I plan to import `LogUtils` from the same package and map the calls by intent: `o.a` becomes `LogUtils.d`, because every use is a routine trace, and `o.c` becomes `LogUtils.e`, because every use sits in an error or fallback branch. This mapping is an inference from the messages, so it probably matches the old levels, but I should confirm it.

Rewriting just the calls is cleaner than adding a project wrapper around the logger. A wrapper would bring in a new name without any new behaviour, while `LogUtils` is the library's own public entry point and is easy to recognise. Message strings stay exactly as they are, including the interpolated values and the Chinese text. Control flow does not change either: the seek bar still rounds `startValue` up with `ceil` and `endValue` down with `floor`, then notifies `listener`, and the constellation fallback still returns `constellationArr[11]`.

Other modules use the same import, so every file that imports `o` needs this change, and I have to search the project for any that remain. Other single-letter imports, such as the one from the immersion bar package, are outside this task. There is no logic to test. What matters is that each module compiles, that no `o.` reference is left, and that a manual run shows the seek bar traces at debug level and the failure messages at error level.